Across several fragments, error-banner code uses the placeholder lambda name `it1` when unwrapping nullable error messages. It reads like leftover generated code and hides what the value is. Rename these parameters to meaningful names so the error-handling paths are easier to read and maintain, with no change in behaviour.

In AddEditEmergencyContactsFragment's error branch, when the response is a NetworkErrorModel, the code first shows a banner with strMessage. It then checks strFieldMessage, strMessage and strErrorMessageOtherThanApiError in order and shows the first non-empty one. Each of those checks unwraps the value with `?.let { it1 -> showErrorBanner(it1) }`. The name `it1` is unclear and says nothing about the value. I'll rename it to `message` in all three lambdas. The same pattern appears in FindYourPropertyFragment and CommunityAnnouncementAttachmentFragment, so I'm renaming there too, to `message` and `errorMessage` where those fit.

This is a rename only. The conditions, their order and the existing double banner call stay exactly as they are, so no test should need to change. I'm keeping the explicit names rather than falling back to the implicit `it`. In FindYourPropertyFragment the lambda sits inside an outer scope that already uses `it`, which is probably why `it1` showed up in the first place. The code should still compile and the banners should behave the same.